If the unit-of-work screen is rebuilt (on rotation, for instance) while its list is still loading, the screen comes back with an empty list and never loads again. The list should be fetched again so the screen always ends up populated.

Right now setupFragment restores from savedInstanceState whenever a bundle exists. It reads currentUnitaLavorative back and skips the network call. If getUnitaAction was still in flight when onSaveInstanceState ran, the saved list is probably empty. That in-flight reply belongs to the old fragment instance, so the new screen shows nothing and nothing fetches it again. The same pattern is being fixed in ClientiFragment and RapportiniFragment.

I'll save whether a fetch was pending, using getUnitaAction != null, and restore only when it wasn't. Otherwise I fall through to the fresh-start branch, which fetches. I'd rather not cancel the old request or try to hand it to the new instance, because restarting is simpler and matches the sibling screens. Selection and collapse state still aren't saved. The PresenzeTest case should rebuild UnitaLavorativaFragment before the reply arrives and then see 3 rows in lblDescrizione.